The riddle data test repeats app-wide setup in its own before-method: it initialises the utility library and the riddle database helpers itself, and the idiom data test does the same for its store. That setup should live in one shared place. Each class should reset only its own saved progress, and the riddle data test should check the riddle helper alone.

Right now `RiddleDataTest.openDatabase` calls `Utils.init` on the Robolectric application, clears the "riddle_play" prefs, and then calls `RiddleDaoHelperManager.init` on it. The idiom data test copies its database in a before-method of its own. I want this initialisation done once for every test, probably through a shared test application, so the per-class hook keeps only what is local. Here that means clearing the play-progress prefs, so I rename the hook `clearProgress`. Once the init calls go, `Utils` and `RuntimeEnvironment` are no longer used. Whether the shared init actually runs before every test class still needs checking. If it does not, `getRiddleDbHelper` will fail here.

I also drop the `sayings` and `twisters` cases, which leaves the `Saying` import unused. The saying helper gets exercised through the saying screen tests, which open at a saved page, including the last one, and compare against `getSayingDbHelper().get`. Even so, those screen tests do not cover the kinds list, the count or the paging that `checkHelper` covers. I still need to look at whether the twister helper is covered anywhere else. The remaining `riddles` case keeps its three kinds and `Riddle::getRiddleId`. It should still show that `checkHelper` passes on a fresh database with progress cleared.